The panel's slider listener sends its values to the wrong places. Modes 0 and 1 pass the panel's sliderType and detailSliderType fields, which are generic, instead of the streams they should control. The default mode drives a generic slider and callback. Mode 0 should set the ringtone volume, mode 1 the alarm volume, and the default mode should move the brightness control and refresh its icon.

Today PanelSliderListener picks a target by mode. Modes 0 and 1 read controlCenterPanel.sliderType and detailSliderType and hand them to applyLevel together with the progress value. Any other mode calls setProgress on panel.slider and then ControlCenterPanel.onSliderProgress. The problem is that those type fields leave the stream up to whatever the panel holds. Since mode 0 is meant for ringtone and mode 1 for alarm, I fix them to AudioManager.STREAM_RING and STREAM_ALARM rather than keep looking the stream up through panel state. applyLevel on the panel takes a stream and a percent and scales the percent to that stream's maximum with setStreamVolume, so passing the stream constants directly fits that contract. The default branch becomes brightnessControl.setProgress followed by the static updateBrightnessIcon. The control is still set before the panel is notified, so the icon update sees the new position. cancel() keeps ignoring mode.

I also update the class comment. Callers that still use sliderType, detailSliderType, slider or onSliderProgress probably need a look. A test should check that mode 0 routes to STREAM_RING and mode 1 to STREAM_ALARM, and that the default mode sets brightnessControl before updateBrightnessIcon runs.